Two bugs on the stylize screen. When the style grid recycles views, a thumbnail can appear at the wrong position, so the wrong style shows there. Also, pressing the shutter before the camera has delivered its first frame marks a photo as taken when nothing exists to take. Both should be fixed.

The thumbnail adapter builds all 27 StyleThumbnailView instances up front, and getView returns those fixed instances. Today getView returns any non-null convertView as it is. When the grid offers the view from position 0 as the convertView for position 1, the first thumbnail shows up in the second slot. The views are per-position singletons, so a convertView is only right when it is the same instance as getItem(position). I will return it only in that case and otherwise return getItem(position). The class comment has to say this too. In onClick the shutter branch currently runs whenever the shutter is clicked. It plays the sound and sets photoTaken without checking that frameBitmap exists.

I will guard that branch on frameBitmap being non-null. Before the first frame the click then does nothing. That seems better than queueing a capture for later. In the tests, asking for the view at position 1 while passing position 0's view must give back getItem(1). Clicking btn_camera_shutter before any frame must leave photoTaken false.